In the intro radar screen's fragment, three title-setting methods (clearList, setNoResults, setRegularTitle) each put a resource string into a throwaway local variable before handing it to titleTextView. One local even uses snake_case, which breaks the Java naming used elsewhere. Please tidy this so the methods read cleanly, while each one still shows exactly the same text.

Right now clearList, setNoResults and setRegularTitle each pull a string from requireActivity().getResources() and store it in a local that is used once, then pass that local to titleTextView.setText. The locals add nothing. One of them, get_specific_alerts_and_instructions, is snake_case, which doesn't match the camelCase getSpecificAlertsAndInstructions in setRegularTitle. The simplest fix is to inline each lookup straight into setText. That also settles the naming mismatch without my having to pick a name.

I considered pulling the shared get_specific_alerts_and_instructions lookup into a helper, or switching to getString on the fragment. Both go beyond a tidy-up. Fragment.getString would also change which object the lookup goes through, so I'm keeping requireActivity() exactly as it is. Behaviour stays the same: the same resource IDs and the same calls in the same order, and clearList still sets the title visible afterwards. Nothing outside this file needs to change. If a test exists, it should only confirm that each method still sets the expected string on the title view.